Several activities misspell shared names. The network-request list field is `mNetworkRequets`, and the parent's popup helper is `showNetworkFaliurePopUp`. The typos make the code harder to search and read, and they get copied into every new subclass. The names should be spelled correctly everywhere, with no change in behaviour.

ParentActivity declares a protected `mNetworkRequets` list that its onPause cancels from, plus a public `showNetworkFaliurePopUp(boolean)`. SignUpActivity, SignInActivity, DashBoardActivity, OrderListActivity and VerifyPhoneNoActivity_New each declare their own private field with the same misspelled name. Those fields shadow the parent's. They call the misspelled popup method from Firebase `onCancelled` callbacks. In SignUpActivity the misspelled name appears in the declaration, in the cancel loop, and in the popup call in `onCancelled`.

I'm making this a pure rename to `mNetworkRequests` and `showNetworkFailurePopUp`. I'm not also removing the duplicate subclass fields. Removing them would change which list the parent's onPause sees, which is a behaviour change and should be a separate decision. Since the rename touches the public method, every caller across activities has to change together, or compilation breaks. The other activities' uses get the same rename, `finIfNewEntry` becomes `findIfNewEntry`, and I still need to search the whole project for leftover spellings. The compiler is the real test, and existing behaviour should be identical.